The queue bookkeeping in PlaybackAnalytics, and the task that fills it in, track playing, reading and current periods with the project's own source.PeriodSource.PeriodKey type. The periods that come through the player are ExoPlayer's MediaSource.MediaPeriodId, so the two types do not line up. Type checks against the old key type probably never match real entries, which can leave timelines and the current period unresolved. The queue state should use ExoPlayer's period identifier throughout, so that real queue entries are recognised, their timelines are kept, and the current period is found.

Right now PlaybackAnalytics keeps playingPeriod, readingPeriod and currentPeriod as PeriodSource.PeriodKey, and its timelines map is keyed on that type too. updateTimelines goes through the periods list, or through the three single fields when that list is empty. It skips any entry that is not a PeriodKey or that it has already seen. For each entry it keeps the preferred timeline if that timeline has the key's periodUid, and otherwise falls back to the stored one. findCurrentPeriod looks in the periods list for a PeriodKey whose periodUid matches the player's current period uid. If the list is empty, it falls back to the playing period. Because periods is a List<*>, the type test is the only check on the entries' type in both functions. If the real entries are MediaPeriodId, every one of them is probably dropped without any error.

The simplest fix is to make the key type match what the queue actually holds, which is com.google.android.exoplayer2.source.MediaSource.MediaPeriodId. Both types expose periodUid, so the logic can stay as it is and only the type names change. I could have wrapped or converted MediaPeriodId into PeriodKey instead. That would add allocation and equality questions and keep two identities for the same period, so switching the type is cleaner. Equality now comes from MediaPeriodId, which probably compares more than the uid, such as window sequence and ad indices. Two ids with the same uid can therefore stay as separate map entries, and that seems right for ads.

Other code has to follow. TaskRunnable's code-5 constructor and its run branch cast readingPeriod and periods[0] to the key type, so those need the same switch or the casts fail at runtime. The requireNonNull on readingPeriod when periods is non-empty stays as it is. QueueNotifier and any other code that reads these fields still need a look, as does whether PeriodSource is used anywhere else.

A test should fill periods with MediaPeriodIds and check three things. updateTimelines should keep the entries, taking the preferred timeline when it contains the uid and the old timeline otherwise. findCurrentPeriod should return the matching id. When the list is empty, only a matching playing id should come back, and null otherwise.